Tapping a training notification, such as the one shown while a best-time, square-breath or one-breath timer runs, opens the app on the home screen rather than on that training's screen. The user then has to find the running session through the drawer. A fresh start from such a notification should open the matching training screen. Any other start should still open the main screen.

On a fresh start, meaning savedInstanceState is null, onCreate calls navigateTo(null, false) and ignores the intent entirely. A launch intent can carry an "openFragmentKey" extra that names a service. The GDPR flow already passes "BestTimeService" through as that key, so the key reaches MainActivity, but nothing in MainActivity reads it. I plan to map the simple class names of SquareTimerService, BestTimeService and OneBreathModeTimerService to their drawer items: nav_square_breath, nav_best_time and nav_one_breath. On first creation I read the extra, look it up in that map, and open that screen through openScreen. A missing key or an unknown key falls back to nav_main. Going through the same openScreen path the drawer uses keeps the selected drawer item and the fragment consistent, which is better than building a fragment directly from the key. On recreation I keep the existing behaviour, so a restored fragment is not replaced.

For tests, the GDPR test should check that after consent, following the forwarded intent lands on BestTimeFragment. Training screens bind their services, so the tests should bind real services and should not treat unbinding as a disconnect, to match what a phone does. A drawer test should confirm that every menu item opens its own fragment and that the map covers every item, which replaces the hard-coded item count.